Three local state problems remain after server calls succeed. A form always shows as CHARGED, whatever status was requested. A removed card comes back after restarting the app. Saving address, phone and GDPR consent together keeps the old consent value on the device. The local user and form list should match what the server accepted and survive a restart.

In the form-update path, the matched form in `forms` is changed in place through `apply`, but the status is hardcoded to `FormStatus.CHARGED`. Any other status the caller asks for is lost locally, even though the list is then re-sorted by status. I want to assign `status` there instead. I need to check that this name resolves to the function's parameter and not to the form's own property, since an implicit-receiver member would turn it into a no-op. The card-removal path removes the card from `user.cards` after the server confirms, but it never persists the user. `checkToken` probably restores the old user, card included. Calling `datastoreRepo.setTokenUser(user)` there matches how the profile save path persists.

In the user save path, `gdpr` sits in an `else if` after the address-and-phone branch, so it is applied only when that branch is skipped. I want two independent `if` checks so gdpr is applied whenever it is present. A request with only one of address or phone should still change neither locally, and the comment needs to say this. Tests should cover: a non-CHARGED status update, the persisted user after removing a card, and a save with all three fields updating gdpr.